Several parts of the app (the home screen, playback and the camera screens) expect the device utilities class to answer some plain questions that it does not answer today. These are: the album folder name and the app's folder under DCIM, the current locale, what an account's authority value allows, whether a camera is online, on the relay or on the LAN, and a hidden way to show the device id from the version line. Without these, those screens cannot be built or cannot behave consistently. The answers should come from one place so that every screen reads authority and connection state the same way.

At present the class ends with a set of vendor-list checks such as hasTypedChannels and isSpecialManufacturer. It already has clicks(view) and toZWaveNodes(infos). It has isAdmin, which I plan to reuse. It has nothing that interprets an authority int or a camera colour int, and nothing that names the storage folder. Callers in home, playback and camera code expect these members under specific names, so the smallest fix is to add them here as small static helpers. Spreading the same checks across each screen would let them drift apart.

For authority I follow the meaning these values already carry: 255 is admin, -1 is not yet known, 0 is none, and any other value holds a shared account's bits. isValid excludes both -1 and 0. Edit rights are admin or bit 0x2, settings rights are admin or bit 0x4. Guest rights are bit 0x1, but only for a positive, non-255 value. The guard matters because -1 has every bit set, so a raw bit test would treat "unknown" as having every right. For camColor, 1 is online (the lists paint it green), 2 is relay and 3 is LAN. Each is an exact equality check.

getAlbumName uses the application's label and returns an empty string if the label is null. getAppFolderName prefixes it with "DCIM/". clicksOf and fromDeviceInfos are only the names callers use; they delegate to clicks and toZWaveNodes rather than copying them. onVersionClicked counts taps that come less than 1000 ms apart. When the count reaches 7 it resets and shows a long Toast with the given text. If that text is null or empty, it shows manufacturer, model and release instead. The counter lives in static fields, so it is shared across activities. That is acceptable for a hidden gesture. A slow tap restarts the count at 1.

Alongside this, LogUtils needs a setBackgroundDrawable(context, res, TextView) helper that uses ContextCompat, because the same callers use it. Tests should cover the following. For -1, 0 and 255, the authority checks must give the expected answers, and -1 must never gain guest, edit or settings rights. A shared value such as 0x6 must have edit and settings rights but not guest. Each camColor must map to exactly one state. getAppFolderName must be "DCIM/" plus the label. Seven taps inside the window must trigger the Toast, and a gap of 1000 ms or more must reset the count.